The list/detail content lambdas in the schedule screen receive their receiver as a plain `BooleanHolder`. That type does not say what it is or what it offers. The receiver should be typed as the list-detail layout's own scope, so the content code states what it runs inside and stays consistent with the layout it is passed to.

`ListDetailContent` currently implements `Function3<BooleanHolder, Composer, Int, Unit>`, and its `invoke` takes `listDetailView: BooleanHolder` as the receiver. Its sibling `ListItemContent` does the same as a `Function4` that also takes a `ScheduleUserDataRow`. The layout that calls these lambdas now probably hands over a `ListDetailScope` from `app.ui.compose2` rather than a bare holder. If so, these classes no longer match the composable signature they are passed to.

The fix is to swap both the import and the generic parameter to `ListDetailScope`, keeping the parameter name and the `Composer`/`changed` parameters untouched. I need a look at whether the body of `invoke` reads anything from `listDetailView` that only `BooleanHolder` provided. If it does, that use must move to whatever `ListDetailScope` exposes. `ListItemContent` gets the identical change, and I need to check every other implementer and call site in `app.schedule2` as well. A test should check that the schedule list and detail panes still compose and render through the layout with the new receiver.